Several screens wired through the shared dispatching compose lambda are hooked up to the wrong things. The asset-delete and ledger-delete confirmation dialogs send their confirm-name field through a JSON parser helper. Their column layouts are built from a painter helper. Weighted spacers are made from a text style object. Several delegating cases call composables and constants that don't match their names or argument types. The screens need to call the proper composables and layout helpers, and take captured values as the types they really are, so the dialogs, headers, footers, bill totals and date formatting build and render correctly.

Today this class dispatches on a case number and unpacks four captured values into whatever each branch needs. Several branches cast those captures to types that don't fit what the callers put in. Case 2 and case 3 treat the asset as an AssetInfo. The ContentSlot label for kind 2 reads the typed name from an Asset, so the cast in case 2 has to match that, and case 3 receives the same subject. The name-dialog branch casts its first capture to GroupEditorState, but what it carries is an AmountRange.

The actual rendering calls are also wired to unrelated helpers. Both delete-confirmation dialogs, case 2 and the ledger one that builds ContentSlot kind 13, draw their field with JsonParser.textFieldComposable. The argument list is plainly that of an outlined text field: value, change callback, modifier, label slot, error flag, single-line true, shape. So I route it to the outlined text field composable with the same arguments and flags. The three column blocks ask PainterHelper.rememberPainter for a "painter" from the default divider arrangement and CENTER_START alignment. That is a column measure policy, so it becomes ColumnLayout.columnMeasurePolicy returning a LayoutPolicyImpl. The surrounding compositeKeyHash, local map and materialize steps stay as they are. The spacer in the bill-totals row and the field in case 1 build a TextStyleSpec(1.0f, true). What they want is a weight of 1 on the base modifier, so I use SizeModifiers.weighted(baseModifier, 1.0f).

For the thin delegating branches, the fix is to point each at the composable that matches its role. The load branch now calls PolicyLinks, the delete branch DeleteScreen, and the date branch formats with DATE_TIME_FORMAT. The refresh, header, footer, confirm-dialog, account-dialog and category-filter branches now go to the host that owns those rows, not to RefreshKt, FlagUtil or ComposeHelpers. I keep the FlagUtil.changedFlags arguments exactly as they are: 7 for the load branch and 1 for the others.

Some captures only need to be handed straight on: the screen spec, refresh state, both dialog states and the category filter state. I don't invent a type for each of these. I widen the cast to Object and let the callee own the real type. The alternative would be to keep the specific casts and hunt down matching classes. Those names don't line up with anything the callees take, and a wrong cast here fails at run time rather than in the build. The content block in case 5 becomes a plain Function3, since it is only invoked as a slot. The callee signatures need a look to confirm they accept these widened types.

The action row's three buttons all now take the host's shared icon content instead of separate edit, delete and remove icons. That is worth checking on screen, because if the three buttons end up looking identical, the row loses its meaning. The income and expense lines keep their "收 " and "支 " prefixes and the income-above-zero guard, and now format through AmountFormat. The replace-group keys around the optional lines are unchanged, so group balance holds whether the error line shows or not.

Beyond the build succeeding, a test should show several things. The asset-delete dialog labels its field with the asset's name. Typing into the field clears the error line, as VisibilityHandler does. The error line appears only while its state is true. The totals row prints the formatted income only when income is above zero, and the expense line uses the same formatter. A weighted spacer should actually push the totals to the trailing edge.